The startup task code takes roundabout paths to simple values. It looks up enum constants by name through `LaunchMode.valueOf("NORMAL")` and parks the ShutdownContext in a throwaway local before using it. These tasks should reference values directly, so startup does no needless work and the code reads plainly.

Today `deploy_0` in the container-initialising task reads "io.quarkus.runtime.ShutdownContext" from the `StartupContext` into a local `shutdownContext`. It then casts it and passes it to `initContainer` together with the `RuntimeValue` under "proxykey0" and `false`. The local serves no purpose. The other tasks build `LaunchMode` by calling `valueOf("NORMAL")` on every run, which is a string lookup for a constant that is known up front. I want the ShutdownContext fetched and cast inline as the first argument, and `LaunchMode.NORMAL` referenced directly.

Behaviour should not change. Java evaluates arguments left to right, so the ShutdownContext is still read before "proxykey0". The result still lands under "proxykey1", and `initBeanContainer` still reads it from there. `LaunchMode.NORMAL` is the same instance that `valueOf` returns. A misspelled name would now fail at compile or link time rather than at startup. Tests should check that these tasks resolve the same values and that `initContainer` still receives the ShutdownContext.